SpriteFont's drawString anchor argument is handled and called with bare numbers (1, 2, 8, 0x20), so callers and tests can't tell which alignment is meant. Alignment should be written with the standard Graphics anchor names everywhere, with identical behaviour, so the code reads clearly and matches the platform convention.

Right now drawString in SpriteFont checks the mode against literal bit values. It tests 8 for right, 1 for horizontal centre, 0x20 for bottom and 2 for vertical centre, and it shifts x by textWidth or textWidth/2 and ly by textHeight or textHeight/2. Callers pass those same literals. In Game the title is drawn with 1, and the test calls with 1 and 8. Those numbers are probably the MIDP Graphics anchor constants, so swapping in Graphics.RIGHT, HCENTER, BOTTOM and VCENTER should not change any arithmetic. That assumption is what I'll check.

The outer guard, mode & 0x2B, could also be spelled out, but I'll leave it alone for now. The test already pins the outcome. Two letters are 12 pixels wide. Centred at x=50, pixel 43 is background and 44 is white. Right-aligned at x=100, pixel 87 is background, 99 is white and 100 is background. Those assertions should pass unchanged with the named constants, which confirms the values are equivalent.